The screen handler forces hosts to return a non-null Bundle for arguments and saved instance state, even when they have none, so hosts invent empty Bundles. Kotlin callers also have to use getter-style calls. Hosts should be able to report "none" honestly, and Kotlin callers should get property access.

Today ZPScreenHandler declares getArguments() and getSavedInstanceState() returning a non-null Bundle, along with getViewModelScope(). Its doc tells a host with no bundle to return one anyway, such as an empty one. That means callers cannot tell "no arguments" or "fresh start" apart from an empty bundle. I want to make arguments and savedInstanceState nullable vals, and make viewModelScope a non-null val. Properties fit these better than getters, and Java callers still see getArguments() and the other getters. Keeping non-null with an empty-bundle convention is the alternative the code suggests, but it hides the fresh-start case.

The sibling ZPlatformOnUIHandler is also moving to a nullable Bundle from getSavedInstanceState. I'll fix the class doc so it says these are null when the host has none. Every implementer has to switch from overriding functions to overriding properties, and callers have to handle null. Those sites still need a look. A test should pin down that a host with no arguments yields null, not an empty Bundle, and that callers don't crash on it.